The shared helpers for string lookup, item power text and currency names are getting clearer, consistent names across the project. The achievement code still calls them by their old names, so it falls out of step and stops building. The achievement detail, title-reward and menu code should use the renamed helpers and show exactly what it shows today. That means the same currency labels for the two power rewards, the same coloured power lines for title rewards, and the same menu labels. This keeps the naming consistent without changing any player-visible text.

The achievement detail builder labels `power1` and `power2` with `Entity.getAttrName(12)` and `Entity.getAttrName(13)`. In `BonusItem`, indexes 12 and 13 sit next to 11 as the three currencies charged through the stat adder. So these two rewards are money amounts, not attributes, and a money-name lookup describes them better. The title reward message formats `titleP1`/`titleP2` through `ItemUtil.getItemText`, while `BonusItem` reaches the same kind of text through `ItemUtil.describePower`. Both are being folded into one `formatPower` entry point. The menu builders fetch localized labels with `Strings.getString(4)` and `Strings.getString(67)`, and that lookup is being shortened to `Strings.get`.

I am treating this purely as keeping callers in step with the renamed helpers, not as a behaviour change. Writing local wrappers under the old names would only preserve the inconsistency the renames are meant to remove. So I call the new names directly at each site and leave the arguments alone. That means the same indexes 12 and 13, the `(short)` casts on the title power values, and the 65280 colour passed to `RichText.wrapWithColor`. The literal "Nạp thẻ " label on the non-recharge branch keeps coming straight from the code, as it does now. Other files in the project probably still use the old helper names and need the same treatment, and a project-wide search is the quickest way to find them.

A test should pin the resulting text, not the call names. The detail string should show the same currency labels followed by the power1/power2 values when each is above zero. The title reward message should contain the formatted power lines wrapped in the 65280 colour. Both menus should start with the string-table entry 4. The second menu should show entry 67 when `needRecharge` is set and the literal label otherwise.